Page ids are hard-coded as bare integers across the user-centre and settings screens. Examples are 705001 and 805001 for the "mine" tab, 805013 for the standalone version with a back button, and 805007, 905012, 905013, 805026, 804001, 905010, 802323 and 900005 elsewhere. In PbUserFragment the title lookup, the default page id and the title-bar visibility checks all compare against raw numbers. Readers cannot tell what each number means. A typo or a renumbering would also go unnoticed. These places should refer to the page ids by their shared meaning, with behaviour left exactly as it is now.

In PbUserFragment the number 705001 shows up twice as the page that hides the native title bar, once in the initial setup branch and once in the onResume path. Together with 805001 it is also the id used to pick the title from the level-0 navigator items. When mPagerId is 0, 805001 is used as the fallback. The comments explain these numbers, but the code itself does not. The same ids are repeated in PbNewUserFragment, and the settings activities each assign their own literal to mPagerId. The meaning lives only in comments and in people's memory, and nothing ties the copies together.

The UI manager already has a page-definition class, PbUIPageDef, in com.galrero.uimanager.uidefine. I will reference named constants from it: PBPAGE_ID_MINE_STATEBAR for 705001 and PBPAGE_ID_MINE for 805001. That class is where the navigator's page ids belong, so I prefer it to local private constants in each fragment, which would just spread the duplication around. Sibling files get the same treatment: MINE_BACK for 805013, SYS_SETTING, LOG_UPLOAD, TRADE_LOG_UPLOAD, PRIVATE_SETTING, RING_SELECTION, CHANGE_PWD, SPREAD_SETTING and H5. Any of those constants that are missing have to be added with exactly the current values, and I still need to check what PbUIPageDef already holds. The 900005 inside the message URL string stays literal, because it is part of a URL and not an int comparison.

This is a pure rename, so behaviour must not move at all. The zero fallback still resolves to 805001, and 705001 still hides headView in both places. The title match still stops at the first item that matches. A small test should assert the numeric values of the constants I use: MINE_STATEBAR is 705001 and MINE is 805001. It should also check that a fragment with mPagerId 0 ends up with the MINE id and a visible header, and that 705001 leaves the header gone.